In the user address list, a failed "load more" leaves the paging counter one page ahead, so the next pull skips a page of addresses. Deleting an address can also crash, or remove the wrong row, if the list has changed or the row is no longer bound by the time the delete call returns. Both should behave correctly: no skipped pages and no crash or mistaken removal.

Right now onLoadMore increments curPage, writes it into request with setPage, and then calls getData. The onFailure callback in getData only shows a toast, so after a failed load-more curPage stays advanced and the next attempt asks for the page after the one that failed. I'll step curPage back by one in onFailure and reset request's page to match. I guard it with curPage > 1 so a failed first load or refresh never pushes the counter below the first page. I still need to check that a refresh resets curPage before calling getData, so that a refresh failure on page 1 does nothing. I'll also fix the comment in onLoadMore so it describes the recovery.

userAddressDelete captures the adapter position when the delete request starts, and onSuccess later calls remove(position) on the adapter's list. If the list was reloaded or paged in the meantime, that index can point at another address or be out of range. It can also be NO_POSITION (-1) if the row was unbound, and remove then throws. Adding a bounds check would stop the crash but could still delete the wrong row. So I'll look the row up by the address id, which means making id final, and remove the first match. If nothing matches, nothing is removed, which is fine because the address is already gone from the list. A test should fail a load-more and check that the next request asks for the same page. A second test should change the list while a delete is pending and check that the right row disappears.